The picture picker grid has three problems. With no pictures it shows nothing at all, so the user has no way to add the first picture. After a video is deleted and its tile becomes the add tile, the video's duration badge can stay on that tile. Pictures picked from the device get the server resize query added to their local paths, so they probably fail to load. The empty grid should offer the add tile alone, the add tile should never show a duration, and local files should load from their plain paths while server images still load as resized thumbnails.

Today the adapter's getItemCount returns the plain item count when there are no pictures, so an empty list gives zero tiles and a blank grid. For any non-zero count it already returns Math.min(count + 1, mMaxCount). Dropping the zero branch and always using that formula gives one tile for an empty list. That tile is the add tile and it keeps working. The existing test that expects zero tiles at the start has to change: it should expect one, click that tile, and then expect two "add" events after the later click on the add tile at position 2.

The duration badge problem comes from view holders being reused. The add-tile branch of the bind code hides the delete icon and the main-picture label but never touches tv_duration. A holder that last showed a video keeps its badge. The simplest case to reproduce is a max count of 1 with one video. The video fills the only tile, and deleting it turns that same tile into the add tile. The test should check that tv_duration is GONE on that tile. The fix is to hide the badge in the add branch too.

For thumbnails, ImageHelper.makeThumbImageUrl adds the x-oss-process resize query to any non-empty url with a positive width, including device paths. I would rather limit it to http or https urls inside that helper than check in the grid, because other callers of the helper probably pass local paths as well. A case-insensitive match on the scheme is enough. To test it, I'll read the model of the Glide request stored as each ImageView's tag. The field is private, so I'll read it by reflection on SingleRequest. The local path must arrive unchanged. The https url must start with the original url followed by the resize query.